Whether WebView content can be inspected from desktop dev tools should depend on how the app was built, not on a flag read from the installed package at runtime. Today the registration screen decides this from the debuggable flag in the application info, and the player bio, news widget and commentary screens do the same. The wanted outcome is that remote WebView debugging is on for debug builds and off for release builds, with one consistent rule across every screen that hosts a WebView.

In SAMGRegistrationActivity, WebView.setWebContentsDebuggingEnabled is called twice: once while the clients are wired up and again while the registration page's settings are prepared. Both calls pass the result of masking getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That reflects whatever the packaged manifest says at runtime, which can differ from the build variant. For example, a release variant may be marked debuggable for a test pass. I want the switch tied to the build type itself, so I'll pass the generated BuildConfig.DEBUG constant from io.velbetia.gamechanger. That is a compile-time value, needs no Context, and reads the same everywhere.

Once the check goes away, the ApplicationInfo import in this activity is no longer used, so I drop it and import BuildConfig instead. The same pattern appears in AV_PlayerBioFragment, WebViewHolder and CommentaryAdapter. Those reach the flags through webView.getContext() or mContext, and each gets the identical replacement so no screen keeps the old rule. I'll keep both calls in the activity as they are. The setting is static and applies to the whole process, so the second call is redundant but harmless, and removing it is a separate cleanup. One caveat to check is that this resolves to the app module's BuildConfig rather than a library's, since a library's DEBUG value can differ from the app's.

A test should pin down the result for each variant. In a debug build, the registration page and the other WebView screens are inspectable. In a release build they are not, even if the package is marked debuggable.